The factory module that binds InvoiceService to an InvoiceRepositoryImpl is built by hand from opaque internal calls such as be.d_2.t, yj.a_2, ad.p_2.n and xh.f_2, with the parameters typed as bk.a_2, fk.g_2 and ck.a_2. Nobody can tell what it registers or how. Rewrite it in the public Koin DSL, keeping the same binding and factory lifetime, so it can be read and maintained.

Right now FactoryModuleDefinition builds a definition record by hand. It uses the root qualifier ek.c_2.f, the key InvoiceService::class, a null qualifier, the ServiceWrapperFactory resolver, the Factory kind and an empty secondary-types list. It wraps that in a factory instance through ad.p_2.n with an index key from be.d_2.o and registers it with xh.f_2. Unlike DataModule, it never adds the result to p1.b. All of this is what Koin's `factory<T>` extension on Module does, and the module itself is what `module(moduleDeclaration = ...)` produces. So I type the declaration as Module, type the resolver as Function2<Scope, ParametersHolder, InvoiceRepositoryImpl>, and make a single call, p1.factory<InvoiceService>(definition = dependencyResolver). The reified type parameter must be InvoiceService, not InvoiceRepositoryImpl, because the binding key is the interface even though the resolver returns the implementation.

I keep the object-based Function1 form instead of switching to a lambda so the rest of the package stays consistent. DataModule, ServiceWrapperFactory and DependencyResolver move to the same types in the same pass. ServiceWrapperFactory's lookup must still ask for InvoiceApi with no qualifier, matching DataModule's single. A test should resolve InvoiceService from a started container and check two things: it is an InvoiceRepositoryImpl, and two lookups give different instances. It should also confirm that nothing is created at start.